In ScarAdLoader, the constructor and interstitial-loading method use misleading parameter names. The constructor argument is called a load listener, and the interstitial method's listener is called an app-open listener. The names should describe what each parameter actually is, so readers don't misread the interstitial flow as app-open handling.

ScarAdLoader's constructor takes a d_2<l_2> named iScarLoadListener and hands it to super, which probably uses it to report errors. The name suggests a load listener, so I'm renaming it to errorHandler. The override of c builds a ScarInterstitialLoader from the context, the query info looked up in queryInfoStore by ad unit id, the request info, d, and a g_2 listener, then schedules work through k_2.a. That listener is named appOpenLoadListener even though it goes straight into the interstitial loader, so interstitialLoadListener is the accurate name.

This is a rename only. Types, argument order, the queryInfoStore lookup and the call into super all stay the same. I'm not changing the generic types or touching the superclass, because that would widen the scope. Parameter names don't affect callers, so nothing else needs updating for this class. Behaviour doesn't change, and the existing tests should still pass; a test could confirm that c still passes its listener through to ScarInterstitialLoader.